The filters in com.mireno.filters, such as UnsharpMaskFilter, still get their shader-program, shader-text and parameterized-filter base types from a leftover package named `unnamed`. They also reach into `Player` for the shared vertex shader. All of them should build against the project's own core and filter types instead, so the package compiles and reads coherently.

UnsharpMaskFilter keeps its fragment shader as a static ShaderSource and builds a static KernelProgram from Player.kVertexShader plus that shader. It extends ParamFilter, and all three types are imported from `unnamed`. The shader text, fields and parameters all stay as they are. The problem is only where these types come from. The same pattern runs through RectangleColorFilter, SmoothThresholdFilter, KaleidoscopeFilter, LensDistortionFilter, OcclusionFilter and ColorInvert, so I move every filter at once rather than adding a shim in `unnamed`.

In each filter I swap in com.mireno.core.TextHolder for the shader string and com.mireno.core.ImageBuilder for the program. The base class becomes ParameterizedFilter, which sits in the same package, and the vertex shader comes from PassThroughFilter.kVertexShader. Other filters call KernelProgram.apply, and those calls become ImageBuilder.createImage. This filter's output method probably calls apply too and still needs a look. A test should confirm that UnsharpMaskFilter still produces the same sharpened output at the default inputRadius of 2.5.